The store screen reads product details through opaque single-letter members such as `skuDetails.b.optString("price")`, `s.b()` and `s.a()`, not through the billing library's public accessors. BillingManager and BillingPurchaseTask now use the standard Play Billing types (`BillingResult`, `PurchasesUpdatedListener`, `SkuDetailsParams`), so the store screen has to follow. It should read SKU id, price text and price in micros through the public getters. Its behaviour must stay the same: the buy button's price label, the discount badge, the error dialogs and the restore button.

Today StoreActivity asks BillingManager for details of two products, "com.quatetor.fotos3x4.versaopro" and "com.quatetor.fotos3x4.versaoprodesconto". It does this through an anonymous SkuDetailsResponseListener built inline in the query method. On an OK response with a non-empty list, the listener walks the entries, reading the id via `s.b()` and the amount via `s.a()`. It records the full and discounted amounts and keeps the entry whose id matches `productId` in `skuDetails`. When both amounts are positive it sets `discountPercent`, then installs a fresh StoreAdapter. The adapter's button row formats the buy label from `skuDetails.b.optString("price")`. What those single-letter members are is unclear from their names, and they don't match the accessors the rest of the billing code now uses.

The core work is replacing those reads with `getSku()`, `getPriceAmountMicros()` and `getPrice()`. The other billing classes already expose the standard `BillingResult` and `SkuDetails` API, and PurchaseClickListener now calls `owner.activity.skuDetails.getSku()`. Keeping the unclear accessors here would leave this file at odds with everything around it.

I'm also moving the anonymous listener into a named inner class, SkuResultListener, and giving it a `storeActivity` field bound to `StoreActivity.this`. The other option is to leave the anonymous class in place and only swap the accessors. I prefer the named class because the neighbouring code goes the same way: PurchaseClickListener now builds a named ConfirmDialogHolder in place of its inline listener. A named class can also be built and called directly in a test. One detail needs care. Inside the listener, `this` used to mean the anonymous listener and now means a SkuResultListener, and it is passed to `ErrorDialogTask` for both error codes. I still need to check that ErrorDialogTask's constructor accepts this type and reaches the activity through the field. For the same reason I'm adding an explicit `activity` field to StoreAdapter. PurchaseClickListener reaches `owner.activity.productId`, `owner.activity.skuDetails` and `owner.activity.isFinishing()` through the adapter it is given.

The restore button is currently wired to RestoreClickListener. It will take PurchaseClickListener2 with the same three arguments: the adapter, the button and `restoreProgressBar`. I still need to read that class to confirm it keeps the restore behaviour and doesn't start a new purchase.

The logic itself must not change. When either amount is zero, `discountPercent` stays 0 and no badge shows. The ratio is min over max, so the order of the two prices doesn't matter. For 20 and 15 the result is 25, and the int cast truncates, so 30.9 becomes 30. While `skuDetails` is null, the buy button stays disabled with its spinner and `productIdPrice` stays null. An empty or null list posts error code 0 and a non-OK response posts code 1, but neither posts while the activity is finishing.

Tests should feed SkuResultListener synthetic results and check each case. With both products present, it should select the entry matching `productId` and compute the expected percent. With only one product, `discountPercent` should stay 0. An empty list should post error 0, a failed response should post error 1, and a finishing activity should post nothing. Once details arrive, the buy label should read as the buy title followed by `getPrice()` in parentheses.